MutableCreationExtras needs to be a real lifecycle-library CreationExtras, so that the library and our view-model factories can pass it around and read it. Today it is built on a separate base type. Entries put into it, or copied in from initial extras, must be visible to lookups, equals, hashCode and toString.

Right now MutableCreationExtras extends a CreationExtras type that it does not import, so it resolves within its own package. Both its constructor copy and its storage go through a `map` field on that base. Meanwhile InitializerViewModelFactory is moving to override the library's two `create` methods, the second taking androidx's CreationExtras. So the extras we build have to be the library type. The library keeps its entry map internal, and the only accessor the Java side sees has the unclear name `getExtras$lifecycle_viewmodel()`.

I could give the subclass its own HashMap. But the base's lookup, equals, hashCode and toString would never see it, and `get` would probably return null for every key. So I bind a private `map` field to the base's own map. The field initializer runs after `super()`, so that map already exists. The copying constructor then reads `initialExtras` through the same accessor, and `Empty.INSTANCE` simply contributes nothing. The copy still happens once, at construction, so later changes to the source are not seen. Other files need the androidx import. A test should build extras from a source holding one key, check that `get` returns the value, that two extras with equal entries are equal, and that toString lists the entry.